The sound helper mishandles its players across pause, resume and stop. Resuming after a pause restarts every registered player, so a track that had already finished plays again. Stopping one track leaves its entry registered. Stopping all sound skips paused players and never releases them. Entries of finished players can linger after release. Loading a sound leaves its asset descriptor open, and playing a pooled sound builds a new, unused sound pool on every call. I want pause and resume to bring back only what was actually playing, and stopping to release players and forget them.

Right now pauseMusicas calls pause on every entry in recursos, and resumeMusic calls start on every entry. Nothing records which players were actually playing at the moment of the pause. A track that had finished, or one that was already paused before the game lost focus, gets started again on resume. The fix is to remember per entry whether the pause interrupted playback. I'll give ListSounds a paused flag. pauseMusicas sets it from mp.isPlaying() just before pausing. resumeMusic starts a player only when the flag is set, and clears the flag first so a second resume does nothing. pauseMusicas keeps its current behaviour where the first exception ends the loop. resumeMusic keeps its per-entry try.

The second problem is stale entries. In the default completion listener, the player is stopped and released and then recursos.remove(new_sonido) runs. That removes the ListSounds object captured when the listener was built. For a reused player that object is probably not the entry actually in the list, so the released player stays registered. The next pause or resume then calls pause or start on a released MediaPlayer, which throws. I'd rather remove entries by the player they hold than by a captured object. So I'll add a small removeRecurso(MediaPlayer) that walks the list backwards and drops every entry whose mp is that same instance, compared by identity. Going backwards keeps the indices valid while removing. Matching on the player also covers the case where more than one entry points at the same instance.

stopMusic releases a playing player but leaves its entry behind. It should call removeRecurso after release. I'll keep its rule that only a playing player is stopped. A paused player passed to it is still left alone, and so is its entry. stopAllSound currently releases only players that are playing, yet the list is cleared afterwards anyway. Paused and finished players end up unreachable and never released. I'll drop the isPlaying check so every non-null player is stopped and released. stop is a valid call from paused and completed states, and each iteration already has its own try. Since finished players are now removed as they complete, the list shouldn't hold released ones when stopAllSound runs.

Two smaller leaks go with this. loadSound opens an AssetFileDescriptor and never closes it; soundPool.load has already read from it, so I'll close it right after the load call. playSoundSP builds a new SoundPool with room for 10 streams on every call and never uses it. It plays through the shared soundPool, so that line just goes. The comments on these methods describe the old behaviour and need rewriting to match.

An edge case worth keeping in mind: if something outside these methods pauses a player, its flag stays false, and resumeMusic won't start it. That is the intended outcome. Another: a player that finishes while the game is paused can't get there, because it isn't playing. I should also check that no caller relies on resumeMusic starting players that were never playing, for example to kick off background music for the first time.

A test should pause with one player playing and one finished or paused, resume, and check that only the first plays again. It should also check that a completed player's entry is gone from the list, that stopMusic removes the entry, and that stopAllSound releases a paused player and leaves the list empty. Robolectric's MediaPlayer shadow should be enough to drive those states.